In a menu that contains separators, choosing an option below a separator runs the action of the wrong entry, shifted by the number of separators above it. Selecting any option should run that option's own action, wherever the separators sit.

In the menu's selection handling, focusIndex is used directly as an index into items. But focusIndex counts only the options, while items also holds separators, the entries whose type is 1. So each separator above the chosen option makes the lookup land one entry too early. That entry may be another item's action, or a separator with no action, in which case the selection falls through to the handler. I could keep a separate option-to-item index table, but translating on the spot is smaller and cannot drift out of sync with items.

The plan is to walk items from 0 and push the target one further for each separator found at or before it. Because the loop bound grows as separators are counted, runs of consecutive separators are handled. A focusIndex of -1 must skip the walk. The existing focusedIndex < items.size() check still guards a target pushed past the end. A test should build a menu with one or more separators and check that choosing an option after them runs that option's action.